Several test classes each open a main-screen section by hand: launch to main, open the left menu, pick a section, wait. SectionsTest keeps this as a private helper, while CntvPlayerTest and MainActivityTest repeat the steps inline. Every test should share one way of reaching a section so the steps stay consistent.

Right now SectionsTest has a private openSection(int) that calls launchToMain(), builds a MainScreen, calls openLeftMenu() and section(section), then settles for 3000 ms. CntvPlayerTest.liveCoverPlaysTheChannelsStream does the same steps inline but settles for only 2000 ms. MainActivityTest.aRecreatedMainScreenShowsItsPageAndSwitchesToAnother does them with no settle at all before saving instance state. These waits already differ, which is the cost of copying the steps. I'll move the SectionsTest helper into AppTestBase as a protected method beside launchToMain() and import MainScreen there. I'm moving the existing helper, not writing a new one, so the 3000 ms wait stays as SectionsTest has it now.

In CntvPlayerTest the inline block becomes openSection(3). In MainActivityTest it becomes openSection(2). That test later reuses the `screen` variable for the recreated activity, so that later use needs its own MainScreen declaration. The two callers that move over now wait longer than before, so the live-cover click and the recreation assertions should be rerun to confirm they still pass.